In the question detail screen, tapping a picked picture opens a photo review. Pressing delete there currently closes the review straight away, even when other pictures are still picked. A user removing one of several pictures is thrown back to the question and has to reopen the review to see the rest. Deleting should remove only the current picture and keep the review open on the remaining ones. The review should close by itself only when the last picture is deleted. Either way, the question screen's picture list must match what is left when the review closes.

Today the delete button in `PhotoPrewActivity` ends the activity on every press. The existing test pins that down: it picks pictures, opens the review, presses `preview_delete` and asserts `isFinishing()`. Then it feeds the result back and expects the first remaining item to end with "second.png". So the result intent already carries the shortened list. The problem is only the unconditional finish. I want delete to take the current page out of the pager and stay open while any page remains, and to finish with the result only when nothing is left. Closing with `preview_close` after a delete must also return the shortened list. Otherwise the question screen would still show the deleted picture.

I could hide or blank the current page instead, but that leaves a dead page the user can swipe to. I would rather really remove the view from `pageViews` and have the pager adapter drop it. That probably means it has to report the removed position as gone, not just call notify. The test makes this concrete. It reads `pageViews` through reflection, keeps the first and second page views, and after the delete asserts that the first has no parent while the second is still attached. That proves the page was detached and not merely skipped over.

The test also covers the rest of the flow. After the first delete it presses close and delivers the result, and the list count is 2 with "second.png" first. It then opens the review again on the one remaining picture and deletes it. This time the review must finish, and after the result is delivered the adapter count drops to 1, probably just the add slot. That covers both sides of the "last picture" boundary, not only the middle case.